The resume-with-bookmark state in WBController stores an integer under a name and doc comments that call it a "stream" or "player item index". The value is actually the button on the resume bookmark menu that should be selected when the user resumes. This mismatch misleads anyone reading or calling `setResumePointWithBookmark`, and they may pass the wrong kind of index. The field, the parameter, their documentation and the related comment should all describe the value as the bookmark button to select. Behaviour must stay exactly the same.

Today the controller keeps `resumeIndex`, `resumeTime`, `resumeBookmark` and an int `resumeStream`. The int is documented as "the resume bookmark player item index". `updatePlaybackState` only takes the bookmark branch when all four are set, that is, indices not -1 and the bookmark non-null. That branch passes the int as the last argument to `playbackTimeStore.update`. `setResumePoint` clears the bookmark and resets the int to -1 so the two-field branch is used. `setResumePointWithBookmark` fills in all four. How the value is used downstream shows it picks the button to focus on the bookmark menu, not a stream. The problem is naming only: the logic is correct, but the name sends readers and callers the wrong way.

I'm renaming the field to `resumeButton` and the `setResumePointWithBookmark` parameter to `button`, and rewriting the field Javadoc, the `@param` tag and the comment in `setResumePoint` to match. I considered adding a second field or leaving the name and only fixing the comment. I rejected both: the old name would keep misleading people at every use site, and a second field would split one concept into two. The -1 sentinel and the four-way condition stay exactly as they are, so branch selection in `updatePlaybackState` does not change. The field is protected, so subclasses that read `resumeStream` directly would break. I still need to search the project for such references. Callers of the public setter are unaffected because parameter names don't change the call signature. The matching parameter in `PlaybackTimeStore.update` probably deserves the same rename, but that belongs to a separate change.

This is a pure rename, so a test only needs to pin down behaviour that must not move. Setting a point with a bookmark and a button should reach `update` with that button value. Calling `setResumePoint` afterwards should reset it to -1 and fall back to the two-field update.